On the zero-price goods detail screen, the spec selection sometimes opens more than once after the address list loads. The banner images also pile up with duplicates when the detail data is fetched again. Spec selection should open once, and the banner should show only the current images.

In the address-loading callback there is a loop over dataArray. Each pass may set address and flip isAddress. Right after that, still inside the loop body, the code checks `if(isAddress)` and calls selectSpec(). Once isAddress becomes true, every later pass of the loop calls selectSpec() again, so the spec dialog fires several times. I want it to fire once, after the whole array has been scanned. The smallest fix is to also require `i == dataArray.size - 1`. Moving the check out of the loop would be cleaner, but the closing braces make it unclear where the loop ends. If dataArray is empty, the body never runs and nothing is called, which matches today.

The detail parser appends each image from imgMapList's banner array into `banners`. It never empties the list first, so a second load doubles the images. Clearing `banners` before the loop fixes that. I should still check that nothing else adds video entries to `banners` ahead of this point, since clearing would drop them. A test should load twice and check the banner count, and check that selectSpec runs once for a multi-item address list.